The URL helper class is called UrlUtils2, and the suffix means nothing. Every caller imports it by that odd name, which makes the code harder to read and to search. Callers across the app and tests should use a plainly named UrlUtils class, with no change in behaviour.

Right now the back-press handling in JKBrowserActivity checks whether the current private tab is on the home page through UrlUtils2.isHomePage. If it is, the navigation bar resets. Otherwise the bar goes to level 8. Many other classes go through the same helper class for host extraction, URL validation, blank and internal URL checks, and normalisation. These include NavLogoController, HistoryDao, GestureSettingActivity, BrowserWebViewClient, JKSearchActivity, SearchTextWatcher, PageHistory and PageRulesTest. The "2" gives a reader no hint of what the class does.

I am renaming the class to UrlUtils and updating every import and call site. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place. The method names and their logic stay the same, so this is a pure rename. Any leftover reference to the old name will fail to compile, so compilation catches any caller I miss. I still need to check the other callers and make sure no class named UrlUtils already exists in the util package. PageRulesTest keeps its assertions on normalizeUrl, isUrl and isBlankUrl, so it pins down that behaviour is unchanged.